Background loading threads in this screen, and in several other screens built the same way, never finish after their work is done. Each load or refresh leaves another thread parked forever. Finished workers should end once they have posted their result to the UI.

Each worker calls Looper.prepare, does its network or parse work, and sends a message to loadingHandler. Then it calls Looper.loop() with Looper.myLooper().quit() after it. loop() blocks until its looper is quit, and nothing ever quits this one, so the quit line is never reached and the thread stays alive. The old comment says the loop exists so a toast shown from this thread gets its queue run. That is the one edge case: with the looper quit before loop(), such a toast probably no longer shows reliably. I still need to check which paths actually raise one.

I could drop the loop call altogether. Instead I swap the two calls: quit first, then loop(), which returns straight away. This matches the fix going into MessageFullMessageDisplay, profileSendMessageActivity and OnlineUserActivity. OnlineUserActivity also moves its list refresh onto the UI thread. A test should check that the worker thread ends once the message is sent, and that loadingHandler still gets it.